Two problems need fixing. First, tapping Share in the picture pop-up crashes when there is no picture to share, or when the media store refuses to save it. Instead, the screen should stay put, start nothing, and show the user the message "The picture could not be saved for sharing". Second, on the game screen the ad banner is meant to wrap its content. On higher-density devices it ends up with a fixed, broken height, because the wrap-content setting gets multiplied as if it were a dp value. The banner should wrap its content at any density.

In PopActivity the shareto case passes the result of MediaStore.Images.Media.insertImage straight into Uri.parse. That call returns a null String when the bitmap is missing or the store rejects it, so Uri.parse(null) throws before the ACTION_SEND intent is built. I want to hold the result in a String and check it for null. If it is null, I show a long Toast with "The picture could not be saved for sharing" and break out of the switch. Only a real url goes on to become the Uri and the share intent. I prefer this to guarding on the bitmap alone, because the store can also refuse a non-null bitmap, and one null check covers both cases.

In AdsHelper, diHeight is always computed as (int)(adHeight * density). When adHeight carries the wrap-content sentinel, which is negative, multiplying it at density 1.5 produces some other negative number. That number no longer means WRAP_CONTENT, and it gets used as both the max height and the layout height. I will scale only positive values and pass the sentinel through unchanged. A dp height like 52 still becomes 78 px at density 1.5, and any other non-positive value is left as it is.

Tests belong in ScreensTest. I want a PopActivity started with no picture, with shareto clicked. The test should assert that getNextStartedActivity is null and that ShadowToast's latest text is the exact message. For the banner, I want to run the existing game-screen test under hdpi qualifiers, so that density is not 1. It should assert that the AdWhirlLayout's layout height equals ViewGroup.LayoutParams.WRAP_CONTENT. That needs imports for assertNull, ViewGroup, Config and ShadowToast.